The trips screen's view model no longer lines up with what surrounds it, so the trips feature does not build. It fills the UI state using field names the screen does not read: the screen reads `error`. It also calls the local-date helper in a form that helper does not offer. The view model should feed the screen's error and stop-confirmation state and keep its midnight-driven regrouping working.

Right now the view model builds `TripsUiState` with `recordingError` and `confirmingStop`. The screen reads `state.error`, so the state class probably names these `error` and `confirmStop`. `midnights` calls `clock().localDate(zone)` as an extension on Long. The helper, though, is a plain function taking `epochMs` and `zone`, and it is private to its own file. So that call cannot resolve from here. I'll pass the values under the state's names and keep the rule that `confirmStop` is only true while `recording is RecordingState.Recording`. I'll also fix the comment on `confirm` so it uses the new name.

For the date, I'll call `localDate(clock(), zone)` in both places and make the helper `internal` instead of private. I won't add a second extension-style helper here. One shared definition means an instant can't end up on a different day in grouping than in the midnight check. The delay logic stays as it is.

Tests should pin down three things. `midnights` emits once at once, and again only when the local date changes, using a fake clock and zone. `confirmStop` stays false unless a recording is active. The store or service error reaches `error`.